The password-setting flow has misleading parameter names. The model calls the second argument `password1`, and the presenter calls the two values `oldPassword` and `newPassword`, though they are really a new password and its confirmation. Readers may think the old password gets verified. The names should say what the values are.

In `SettingPasswordModel.updatePassword`, the second argument is only used for a confirmation check. It is tested for emptiness alongside the first (code 101), then compared with `equals` (code 102). Only the first password is sent. The name `password1` says nothing about this. The presenter's `oldPassword`/`newPassword` is worse, because it suggests a change-password flow that checks an old password, which this code never does. I am renaming the pair to `password` and `confirmPassword` in both places. That matches the doc comment and the validation order.

This is a pure rename, so behaviour stays the same. The checks, their order, the codes and the messages are unchanged, and the offline check in the presenter is untouched. Callers of the presenter pass the values by position, so they still compile. The view-side call sites probably need a look, to confirm they pass the new password first and the confirmation second. Existing tests should still hold: empty input gives 101, mismatched input gives 102, and a short, mismatched pair gives 103.